The login screen has three problems. With "remember me" turned off, the app still reloads the saved login on the next start, so the user's choice is ignored and the app can sign in by itself. A password containing characters such as @ or ! shows up in the password box in its escaped form rather than as typed. After a manual login, the push-notification registration is sent without the device token, so the server cannot reach the device. Each of these should behave as the user would expect.

When the activity loads for the first time (while `my.loading_count` is below 1), it always calls `my.restorePref`, whatever `my.remember_me_flag` says. So an unchecked "remember me" is not honoured on the next launch. I will keep the call to `restorePref` when the flag is set and call `my.resetPref` otherwise. That way a user who opted out starts with a clean login and no auto-login. I still need to check that `resetPref` clears the stored password rather than only the fields in memory.

`my.passwd_mls` appears to be kept URL-encoded, since it is placed straight into the `user=…&pass=…` query string. But the same value also fills `passwdView_mls`, so a password like "c@rol!789" is displayed escaped. If the user then logs in again, it would probably be encoded a second time. I will decode it with `URLDecoder.decode` only where it fills the edit text, and leave the stored value and the URL-building code alone. The single-argument decode uses the default charset, which matches the single-argument `URLEncoder.encode` already in use.

In the manual-connect branch, `MyGCM.setRegistered` builds its URL ending in `&os_type=1&token=` with nothing after it. I will append the token, URL-encoded because tokens can contain characters that are not valid in a query string. I need to confirm that `token` is in scope at that point.

Tests should check that with "remember me" off, the stored password ends up empty and a fresh start stays on the login screen. With it on, a fresh start should move on by itself. A password containing special characters should show as typed in the field.